Logging across the app goes through a second-named variant, `Log.logInfo2`, and in one service a private `syncCookies2` helper, alongside the regular names. That makes the codebase inconsistent and confusing. Every call site should use the plain `Log.logInfo`, and names should read naturally.

In BearCookieManager the early-return paths log through `Log.logInfo2`. One is in `syncCookies`, when the domains list is null or empty. The other is in `setOneCookie`, when the domain is empty. Many other classes do the same, among them DomainServiceImp, DatabaseManager, several JS handlers and plugins, and DomainInit. The info logging API should have one name, so I'm switching every call site to `Log.logInfo` with the same tag and message arguments. DomainServiceImp also calls `Log.logInfo2` with a single argument, so `Log.logInfo` probably needs a one-argument overload. That still needs a check.

This is a rename only. No condition or return path changes, and BearCookieManager keeps skipping a null or empty list before touching `cookieManager`. I'm also renaming the private `syncCookies2` in DomainServiceImp to `syncCookies` and updating both of its callers. It is private, so nothing outside that class is affected. The edit is mechanical, so the real test is that the project compiles. A quick search afterwards should confirm that no `logInfo2` references remain in the other files.